Most of our Robolectric tests need the game's activity, but the harness only launches the launcher activity. That activity is now the privacy gate, so tests such as UEGift, TDMQimei, AppTools, H5Panel and KGAndroid get the gate instead of the game. Only StartTest clicks through the gate: it agrees, confirms the permission notice and grants permissions, and its copy of those steps can't be shared. We want a single way for any test to start the app as a user who passes the gate and get back the game's activity. When one activity hands over to the next, the one it replaces should be backgrounded, and destroyed if it finished, the way a device would do it.

Right now `start` launches the MAIN/LAUNCHER activity and returns it. `follow` builds and sets up each activity that `nextActivity` reports and adds its controller to `out`. It never touches the activity that did the starting, so that activity stays resumed even after it has called finish. StartTest has its own private `click` helper and its own copy of the permission dance against the gate. It then calls `follow` with a fresh list, which loses the gate's controller. Every other test calls `start` and expects the game, which no longer holds now that the gate comes first.

I'll move the gate steps into the launcher class as `startGame`. It clicks `msdk_policy_confirm_btn` and `msdk_permission_confirm_btn`, reads the last permission request from the gate's shadow and grants those permissions on the application's shadow. Then it calls `onRequestPermissionsResult` with a zeroed result array, since zero is PERMISSION_GRANTED, and follows `nextActivity(gate)` into the same `out` list. That keeps the gate's controller at index 0, so StartTest can still check the gate's class and that it is finishing. Putting this in one place is better than repeating it in each test or keeping it private to StartTest.

In `follow`, the last controller already in `out` is the one that launched the next activity. After each new activity is set up, I pause and stop that previous controller, and destroy it if `isFinishing()`. The ordering follows Android's: the new activity resumes before the old one stops. When `out` is empty, no previous controller exists, so there is nothing to pause. The gate finishes after the grant, so it gets destroyed.

Granting everything changes the ground under UEGiftTest's `permissionCheckAndRequest`. RECORD_AUDIO may now already be granted, so that test must deny it explicitly before asserting `hasPermission` is false. I'll move the other tests to `startGame`. StartTest should pin down that the gate is first and finishing, that the returned activity is a GameActivity, and that its `H5ExtraIgnoreViews` is empty.